Comments in the StartTest launcher and shell tests label their subjects with short codes (J1, J3, J4) that mean nothing without outside context. They should instead say plainly what they cover, the start screen and the user and lawyer shells, so readers understand the tests without knowing the codes.

StartTest's class comment describes its scope as "the start (J1) and the two shells (J3 user, J4 lawyer)". The section divider before the shell helpers such as tabTitles reads "J3, J4: the shells". The meaning of these codes is unclear from the code itself. A newcomer can't act on them, and they go stale if the scheme they point to changes. The plain words beside each code already carry the meaning, so I only need to drop the codes and keep the wording: "The start and the two shells (user and lawyer)" and "the shells".

No test logic, assertion, scheduler or helper is affected, so I'm not adding or changing any test. The suite should simply compile and pass as before. Other files probably carry the same codes in their comments, so I'll search the project for J1–J4 style labels and clean those up the same way. I won't rename any identifiers.